Across the camera UI, visibility calls pass bare integers like 0, 8 and 4 instead of the named View constants. Readers need comments to decode them, and mistakes are easy to miss. Make the code in FunctionSwitchView and its sibling views state visibility intent by name.

In FunctionSwitchView the child-building loop shows only the view at currentShowPosition by passing 0 or 8 to setVisibility. The show and hide paths also call setVisibility(0) and setVisibility(8) after adjusting functionAreaMotionLayout's shouldHideWhenCapture flag. The values are correct, but nothing at the call site says they mean VISIBLE and GONE. Several related classes carry comments that exist only to explain the numbers. I'll replace each literal with View.VISIBLE or View.GONE. FunctionSwitchView already uses View for its child views, so this file probably needs no new import. ToggleWithDotView does, because it does not import View yet.

The constants are the same integers, so behaviour cannot change. Whether a child index still matches its adapter position, and when the motion-layout flag is toggled, both stay as they are. I'll drop the explanatory comments in the other classes once the names make them redundant, and keep the ones that say something beyond the mapping. Other classes may still use raw visibility values and need a look. A quick check is enough: only the chosen child is visible after init, and show and hide set VISIBLE and GONE.